Every pull-to-refresh list in the app configures its refresh spinner with the bare number 22. Nobody reading InfoFragment or the other list fragments can tell which animation that is without opening the XRecyclerView library. The refresh indicator should stay exactly as it looks today, but the code should name the style it uses. That makes the choice easy to review, easy to change in one consistent way across screens, and harder to break by mistyping a number.

In InfoFragment there are three places, the two XRecyclerViews and pfRecyclerView, where the setup code calls setRefreshProgressStyle(22), then setLoadingMoreProgressStyle(7), then an arrow drawable. The same refresh-style literal appears in HealthyInfoFragment, CollectPostFragment, ShopFragment, MyPostFragment and HealthyFragment. The number is an index into the library's ProgressStyle constants, and the library already names it. Probably it is BallSpinFadeLoader, which is the spinner these lists are meant to show. I still need to confirm in the library source that ProgressStyle.BallSpinFadeLoader really is 22, because a mismatch would quietly change the animation on every list.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle in each fragment and pass the named constant. I prefer this to a project-level constant or a shared helper that configures XRecyclerView. A helper would be tempting, since the setup block repeats nearly word for word, but the blocks differ in ordering and comments around setLoadingListener and setRefreshing(true). Those comments stress that the listener must be set first, and folding that into a helper risks breaking the ordering. Using the library's own name keeps the meaning tied to the library. The loading-more literal 7 stays as it is in this pass. I won't guess its name, and it can be handled separately once checked.

Every fragment that uses the literal has to change together, so no screen is left on the magic number. There is no behaviour change to assert beyond compiling. A check should confirm that each list's pull-to-refresh still shows the same spinner as before, and that the refresh still fires on first load where setRefreshing(true) is used.